The network module still registers separate progress, profile, search and notification clients, even though the missions, current-user profile and push-token calls are served by the user API client and chat search is served by the chat client. Keeping two ways to reach the same endpoints invites drift and confusion. The leftover clients should go, so each endpoint has one owner. The app's HTTP client should also be built on the shared Android OkHttp setup with the common plugins.

Today `defineModule` binds `ProgressClient` to `ProgressContract`, `ProfileClient` to `ProfileContract`, `SearchClient` to `SearchContract` and `NotificationClient` to `NotificationContract`, next to `UserApiClient` bound as `UserApi` and `ChatRestClient` bound as `ChatApi`. The endpoints these four clients cover are already on the user client (v2/missions, v2/users/me, v2/notifications/token) and the chat client (v3/chats/search). So I'm dropping their definitions and imports, and leaving a short comment saying where each call now lives. I could keep the four contracts and bind `UserApiClient` and `ChatRestClient` to them as extra interfaces. I'd rather not, because that keeps the parallel contracts alive and hides which client owns an endpoint. I also want the HTTP client built through an OkHttp-backed builder that takes the shared plugin setup, so I'm importing it here. Probably the client definition in this file will use it.

The risk is at runtime. Koin only fails when something resolves a definition that no longer exists. Every injection of the four removed contracts needs a look and has to move to `UserApi` or `ChatApi`. That likely includes the missions feature and the push-token removal use case. A Koin module verification test should confirm the graph resolves without those contracts. Tests on `UserApiClient` and `ChatRestClient` should pin down that missions, profile, token and chat search hit the expected paths.